In StartSync, both scheduled sync tasks cast the result of ApplicationContextHelper's getBean(DataSync.class) to DataSync, although the lookup by class already returns that type. The cast is noise and may draw compiler or IDE warnings. It should be dropped with no change to sync behaviour.

Both timer task bodies in StartSync fetch the DataSync bean the same way and then cast it explicitly to DataSync. The first task then runs syncCarType, syncUser, syncCard and further steps. The second task runs syncStumpStation and syncStump. Because the lookup passes DataSync.class, a class-typed getBean probably returns that type already, so the cast adds nothing. I will check ApplicationContextHelper's getInstance and its getBean signature to confirm it is generic over the class argument. If it returns Object, dropping the cast would not compile.

The fix is to delete the cast at both call sites and leave everything else alone. That includes the try/catch around each task, the order of the sync calls, and the note that an exception stops only the current run. No other code needs to change. There is no new behaviour to test. A clean compile without the redundant-cast warning, plus the existing sync behaviour staying the same, is enough.